The evaluation list screen hardcodes the full server address into each of its three requests: the letter evaluations, the task evaluations, and the internal evaluations. The same address is also copied into many other screens. Pointing the app at a different backend means editing every one of these strings, and some are easy to miss. The screen should build its request URLs from the app's single configured server base, so that the backend is set in one place.

EvaluateListActivity builds three GET requests: BX/getPJofLetter with letterId, admin/getPj with taskId, and admin/getInternal with taskId and managerId. Each one uses a literal URL that carries the host, the port and the HJ_Nutz_Cloud_Mobile context. The other activities (NewWorkActivity, BianActivity, GovApprovalActivity, ForgetPasswordActivity2) are moving to AppDef.HTTP_URL in the same pass, so I'll import com.mc.util.AppDef here and add only the path part to that constant. The paths and params stay exactly as they are.

One thing to confirm is that AppDef.HTTP_URL already holds the context path and has no trailing slash. The other call sites append paths that start with "/", so a trailing slash would give a double slash. I could add a per-class URL constant instead, but one shared base is the point of this work. The Log.i line and the managerId parameter don't change. To check the change, I'll confirm that each of the three requests resolves to the same full URL as before while AppDef keeps the current server, and then follows a changed base.